On the order submission screen there are two problems. First, placing an order at a shop that has no payment info crashes the app. The same crash happens when confirming the tobacco agreement. The pre-order step already handles this case by falling back to payment type 3, so submitting should do the same. Second, once a user picks a delivery time, the time from their last order overwrites it on every recalculation. The user's own choice should stick.

Today the place-order click and the tobacco-agreement result (request code 32, RESULT_OK) both call shop.getPaymentInfo().getPayment_type() directly. When the shop has no payment info, that call throws. The existing comment even says so, and notes that buildPreOrderBody falls back to payment type 3 in the same situation. The consistent fix is the same fallback at both call sites: use 3 when getPaymentInfo() is null. I'd rather not invent a different default or block submission, because the pre-order request has already gone through with type 3. Submitting with a different value could disagree with what the calc returned. I could pull the fallback into a helper, but an inline ternary at two sites matches the existing style. I should still check whether other places in the file dereference getPaymentInfo() without a check.

In the calc result handler, the last order's delivery_time is applied whenever hasLastOrderAddress() is true and the time is non-empty. That happens on every calc, so any recalculation after the user picks a time silently replaces their pick, both on screen and in submitOrderData. The fix is to apply the last-order time only while deliveryTimeChoice is still null. I'm assuming that field is set when the user picks a time, which needs a look.

Tests should cover three things. A shop with null payment info submits with type 3 through both paths. A recalculation after the user picks a time keeps their time in submitOrderData. Before any pick, the last-order time is still applied.